The devices test is flaky when it runs as part of the full suite. After sign-in, clicking the toolbar avatar sometimes does not open the account page, and some waits run out under the suite's heavier load. The test should reliably reach the account page and the devices screen even when pages reload or steps run slowly. Spurious failures here hide real regressions.

Right now the test clicks the avatar once through `click`, which waits for a shown view with `R.id.avatarView`, and then waits for `resumed<AccountFragment>`. Once signed in, the pages probably reload for the new profile. A click that lands on an avatar view just before that reload is lost, so the account page never opens and the wait times out. I won't add a delay and I won't click once more. Inside a single `await` I check for the resumed `AccountFragment`. If it is not there, I look up a shown avatar view, call `performClick` on it, and map the result to null so that polling goes on. That keeps clicking until the page actually opens. If no avatar is visible yet, that step yields null and just retries. Repeated clicks are harmless because the check returns the fragment as soon as it is resumed.

The second problem is timing. `await` wraps `awaitValue` with its default timeout, and that default is too short when the whole suite is loaded. I pass 90 seconds explicitly and note why in the doc comment. I need to confirm that `awaitValue` accepts a timeout in milliseconds as its first parameter. The test should still assert that the devices screen resumes after `accountOptionsMyDevices` is clicked.